On the email OTP reverification screen, typing a valid email address never reveals the send-OTP button. Instead the view behaves as if an OTP had already been sent. A valid address should show an enabled send button, and an invalid one should hide it, so users can request a code.

Right now `emailWatcher` revalidates on every edit through `AppUtils4.validateEmailField(emailContainer)`. On a valid result it calls `markOtpSent()`, which, per the existing comment, also hides the send button. So the button stays hidden whether the address is valid or not, and the user has no way to trigger sending. I'll have the valid branch set `sendOtpView` enabled and visible directly, keep `hideSendOtp()` for the invalid branch, and rewrite the comment to match. Reusing `markOtpSent` is wrong here because it models the state after sending, not the state of being ready to send.

There is a second problem. The constructor inflates `email_otp_layout_reverification` but never calls `bindViews()`, so `sendOtpView` and `emailContainer` are probably null when the watcher runs. I'll call `bindViews()` right after inflating. Tests should check that a valid email makes the button visible and enabled, that an invalid email hides it, and that switching from valid to invalid hides it again.